The tab indicator drawer does not compile. Both indicator colors point at `MaterialTheme.colorScheme.l`, which is an incomplete reference and not a real color scheme member. The indicators need a valid theme color so the project builds and the selected tab stays visibly marked.

`TabIndicatorDrawer` draws a `TabRowDefaults.Indicator` in two places. Each is offset with `tabIndicatorOffset` to the tab at `selectedTabIndex.intValue`, with a height of 4.dp. In both places the `color` argument is `MaterialTheme.colorScheme.l`. That is a truncated property access, so the Kotlin compiler rejects the file and nothing that depends on it builds.

I'm setting both indicators to `MaterialTheme.colorScheme.tertiaryContainer` so the two tab row variants look the same. I'm staying with a color scheme role rather than a hardcoded `Color` so the indicator follows light, dark and dynamic themes. I still need to confirm that `tertiaryContainer` contrasts well enough against the tab row's container color in both themes. A compile check matters most here. Beyond that, a screenshot or UI test could pin the indicator color and its position on the selected tab.